The question list sometimes shows wrong rows. List rows get reused while scrolling. When a record is not of type 1, or a type-1 record has no owner address, its row keeps the text and doctor avatar left over from whatever record used that view before. Each row should show only its own record's data. Missing avatars should fall back to the default doctor icon.

In getView, QuestionItemAdapter reuses convertView through the holder. It only writes to the views when record.type == 1. Inside that branch, it sets the headImage tag and starts imageLoader.display only when ownerAddress is present and not the string "null". So there are two gaps. Any other type leaves all six views untouched. A type-1 record without an address keeps the old image and the old tag. That old tag is probably what the image loader checks before it places an image, so a slow load meant for the previous record could still land on this row.

I want every path to write every view. In the no-address case, I clear the tag to null and set R.drawable.yishengicon. For other types, I blank questionContent, content, nickname, position and time, and reset headImage the same way. I'm keeping the existing type check rather than hiding rows or changing how records are filtered, because that is a larger behavioral change. The comment about other record types needs updating to match. A test should bind a type-1 row with an address, rebind the same view to a non-type-1 record, and assert empty text and the default icon. It should also cover a type-1 record whose ownerAddress is "null".